The order management screen misbehaves in several failure and timing cases. If loading the orders fails, the pull-to-refresh and load-more spinners keep spinning forever and the user gets no message. Scrolling to the bottom before any page has loaded can crash. Error toasts can crash when they arrive after the fragment has detached. Deleting an order can remove the wrong row if the list was refreshed or changed between the tap and the server's reply. The screen should recover from errors, report them, and always delete the row for the order that was actually deleted.

Today the load-more listener compares pageModel.getCurrent_page() with getLast_page() without a null check. pageModel is probably only set after a successful load, so a load-more fired before that, or after a failed first load, would hit a null. The onFailure of the orders load only logs the error. Because of that, recyclerView.refreshComplete() and loadMoreComplete() are never called, and the header and footer spinners keep spinning. The failure toasts call getContext() without a check, and that returns null once the fragment is detached. Finally, deleteOrder removes adapterData at the position captured at click time. If a refresh or another delete runs before the server confirms, that index can point to a different order, or lie past the end of the list.

My fixes are as follows. I guard pageModel against null so that a missing page model takes the else branch, which just stops the footer. In the load failure I stop both spinners and show the error only when a context exists. I wrap the other toasts in the same guard. For delete, I look for the row whose getId() equals the orderId I passed in, and make orderId final so the callback can use it. The notifyItemRemoved call keeps the +1 offset for the XRecyclerView header. I prefer searching by id over checking that the index is still in range. A range check would still remove the wrong row after a reorder. The list is small, so a linear scan is fine. If the order is no longer in the list, nothing happens.

A test should fail the load and assert that both spinners stop. It should trigger load-more with no page model and assert there is no crash. It should also refresh between a delete click and its success and check that the correct order disappears.